App code builds small fixed lists by calling the Kotlin standard library's list helper straight from Java. One example is the pair of location permissions checked in the map-ready callback. The goal is for these call sites to use a list helper owned by the project, so Java code no longer depends directly on the Kotlin collections API for this.

Right now MapReadyCallback builds its permission list by passing a String array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to CollectionsKt.listOf. It then checks whether either permission is granted. That import is the file's only tie to kotlin.collections. The same pattern shows up in reducers, mappers and the reward image URL factory. I am routing these calls through app.levelup.rules.ListBuilder.listOf and keeping the same call shape, both the array overload and the single-element overload. That way each call site changes by one token, and the list contents and their order stay the same.

In files that still use other CollectionsKt calls, the Kotlin import has to stay, as in HomeFeedMapper. In this file it can be swapped out entirely. A test should confirm that the helper returns a list with both permissions in the same order, and that the non-empty check followed by the any-granted logic behaves exactly as it does today.